Alarm types are written as bare numbers throughout the app: 0 for weekday alarms and 100 for moon-phase alarms. That makes the code hard to read and easy to get wrong. Every place that creates, looks up or displays an alarm should refer to the type by a meaningful name, and behaviour should stay exactly the same.

In AlarmViewActivity's row binding, the branch that builds a Vana'diel time label checks `data.getType() == 0`. Its comment calls these "Type 0 rows", and a reader has to know that 0 means a weekday alarm. The same literal is repeated in DayCalendarActivity, SetAlarm and elsewhere, with 100 for moon phases. If one site drifts, lookups silently stop matching, because alarms are keyed by type plus start. I am replacing the check with `VanaAlarm.TYPE_WEEKDAY` and rewording the comment to say "Weekday rows". The hour × 144000 ms explanation stays.

Changing only this file would leave the codebase mixed, so every creation, lookup and intent default moves to the named constants in the same pass. The receiver's extra keys move to named keys as well. The constant must keep the value 0, since existing stored alarms already carry that number. A test should confirm that a stored weekday alarm still shows the "next" time label and is still found by `getAlarm`.